The partial payment section's view binding no longer matches its layout. The due-date picker in the layout is a Spinner, but the binding still types it as a RecyclerView, so binding the section fails at the cast. Screens that embed this section, such as the subscription form's payment options, cannot use it. The binding also gives no access to the amount, info and switch rows, which screens need in order to show or hide them. The binding should match the layout: the picker typed as a Spinner, and those three rows exposed as required views.

Right now `PartialPaymentBinding` declares `duePicker` as a `RecyclerView`. In `bind`, it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.due_picker)` to a `RecyclerView` local. The lookup is generic, so the cast happens at that assignment. With a Spinner in the layout, that assignment throws a ClassCastException before the null check runs. The other fields are `receivePayment`, `gatewaysLayout`, `openButton`, `optionalLayout` and `allowPartialPayment`. Their lookups look consistent, but nothing reaches the three LinearLayouts that wrap the partial-payment amount, info and switch rows.

The cause is drift between the layout and the hand-kept binding. I want to fix the binding in place rather than work around it at call sites, for example by calling findViewById on the root directly. The form binding that embeds this section now holds `subscriptionPaymentOptionsLayout` as a `PartialPaymentBinding` rather than a bare LinearLayout. So this class has to bind cleanly, and it is the single place that should know the child types.

The change itself is mechanical. I retype `duePicker` to `android.widget.Spinner` in the field, the constructor parameter and the local in `bind`, and swap the RecyclerView import for Spinner. Then I add three `@NonNull` LinearLayout fields bound from `R.id.partial_payment_amount_layout`, `R.id.partial_payment_info_layout` and `R.id.partial_payment_switch_layout`. I append them to the constructor after `allowPartialPayment` and look them up in that same order, after the existing lookups inside the `missingId` block. I'm making them required rather than `@Nullable` because the section needs all three rows. If one is missing, the existing path reports it: it breaks out with that id and throws a NullPointerException naming the resource. The trade-off is that any layout variant, such as a qualifier-specific copy, that lacks one of these ids would now fail to bind. I still need to check each variant of the layout for these ids.

Edge cases are limited. Lookups stay in a fixed order, so when several views are missing, only the first is reported. The root is still cast to LinearLayout, so the layout's root must remain a LinearLayout.

Other code has to follow. The constructor grows from seven to ten parameters, so anything calling it directly needs updating. Most callers probably go through `bind`, which I'll confirm. Any code that treats `duePicker` as a RecyclerView, by setting a layout manager or a RecyclerView adapter, has to move to a Spinner-style adapter and selection listener. The embedding form binding now uses `PartialPaymentBinding` and a Spinner for `salespersonsSpinner`. Its `bind` probably needs to bind the included view through this class, and I should check that it does. I'll also check the screen logic that toggles the partial-payment rows so it uses the new fields.

For tests, I'd inflate the real layout and call `bind`. The test should pin down that `duePicker` is a Spinner and that the three new layouts are non-null and are the views with those ids. A second test should bind a root that lacks one of the new ids and assert the NullPointerException message names that resource. Binding the embedding form end to end would also catch the original cast failure.